In the subscription settings screen, two private methods have names that no longer match what they do. One is named as if it shows a popup, but it fetches the push-type list from the server and sets the selected item. The other is named as if it settles a drawer, but it reloads the subscription detail on resume. The comments that refer to them repeat the wrong names. There is also a redundant cast when the chosen push type is passed to the next screen. Please make the names and comments describe the real behaviour, with no change in how the screen works.

Right now `onResume` calls `settleDrawer`. Its own comment says it turns the subscription detail into `MyStudentBean.DataBean` through a fastjson round trip and then refreshes `subscriptionId` and `totalPage` for the next `PushModeAty` launch. There is no drawer in that work. `showPopup` is called from the `onSucceed` of the subscription-detail request. It asks `ApiRequests.getClientConfig()` for the push types, replaces `pushTypes`, and gives the new list to the adapter with `setData`. It opens no popup. The field comments on `pushTypes` and `subscriptionId` mention these misleading names too, so anyone reading the state gets pointed at the wrong idea.

I'll rename `showPopup` to `loadPushTypes` and `settleDrawer` to `refreshSubscription`, and change the two field comments to match. Both methods are private, so the only callers are in this class: the `onResume` call and the `onSucceed` call. Nothing outside the class should need to change. I'll still search the project for the old names in case something refers to them, for example in a comment. I am keeping the methods as they are rather than splitting or restructuring them. The aim is readability with the same behaviour, so the order stays the same: detail request first, then the push-type load.

Next, the cast. The `putExtra("data", (Serializable) pushTypes.get(selectedPosition))` call casts the selected `PushTypeBean`, and that cast is the only use of the `java.io.Serializable` import. If the bean implements `Serializable` and not `Parcelable`, the compiler picks the same `putExtra` overload without the cast, so I can drop both the cast and the import. I need to check the bean's declaration first. If it also implements `Parcelable`, the call without a cast would be ambiguous, or would change how `PushModeAty` has to read the extra. In that case the cast has to stay.

Since nothing should change at runtime, a test should check that it doesn't. Opening the screen should still load the detail and then fill the push-type list with the server's selection highlighted. Picking a type should start `PushModeAty` with the same `title`, `data`, `contentId`, `pos` and `totalPage` extras as before. `data` must still be readable as the same bean on the other side.